The check-in continuation frames, including the one for quickRecordEvent, extend an unclearly named base class, u6.c_2, and take it as the parent continuation. They should build on the standard Kotlin coroutine continuation base so the suspension frames are readable and consistent with the rest of the code.

CheckInDatabaseContinuation is the suspension frame for quickRecordEvent. It extends u6.c_2, takes a u6.c_2 parent in its constructor, passes it to super, and keeps the owning EventWidgetCheckInAction. It also holds the key, result and label fields. When the frame resumes, the sign bit of label is set and quickRecordEvent is re-entered with null arguments, so the method rebuilds its state from these fields. The base class name says nothing about its role. I am moving the whole group of frames to kotlin.coroutines.jvm.internal.ContinuationImpl: the other check-in frames, the todo, task list and event frames, and LoadContinuation.

For the constructor parameter, I could widen it to kotlin.coroutines.Continuation, as the todo and event frames do. Instead I keep it as ContinuationImpl, matching the other check-in frames and LoadContinuation, so the parameter type stays the same as the base class. That keeps the change narrow. Still, I need to check that every caller in EventWidgetCheckInAction actually has a ContinuationImpl to pass. If a caller only holds a plain Continuation, it would need a cast or the wider parameter.

The fields and the label handling stay as they are. A test should check that a second entry reuses the existing frame when the label's sign bit is set. It should also check that owner and key survive suspension, and that the result is delivered to the parent continuation.